The login screen does not build. Its user-name and password fields are declared as a type that is not a text field, yet the screen calls getText, setMaxLength, focusable and active on them. Tapping the already-selected server calls a listener that the command type does not have. Several trailing members also carry types that do not match how the rest of the game uses them. I want the login form to use the game's real on-canvas text field, so typed names and passwords reach the login request. A tap on the chosen server should fire its command, and the screen should compile again.

Right now LoginScreen declares userField and passField as ViewConfig. The constructor treats them as input fields: it sets y, width, height, focusable and active, and calls setMaxLength. The login send reads getText().toLowerCase() from the user field and getText() from the password field. MessageBox is the class that is meant to be the one-line canvas text field. It takes keys, opens the device TextBox, returns a String from getText and exposes focusable and active. So the fix is to retype both fields and construct them as MessageBox. Patching ViewConfig into a second text field would give two classes doing the same job.

In the server list, a tap on the row that is already selected calls rightCommand.listener.onAction(). MessageBox builds its Command with a method reference, so Command probably carries a runnable action. The call should become rightCommand.action.run(). I will keep the null check on rightCommand.

The members at the bottom of the class also need correct types for their callers. menuLabels becomes a String[][]. onLeft, onRight, onKey and menuItem become Command. state, label, server and pendingOpen are added. The empty dispose() goes; I still need to check that nothing relies on it, or that a base class supplies it. ItemListScreen gets the same kind of type fixes, and LoginAction reads form.userField.getText() from a LoginForm, not from this screen.

A test should build the login screen, type characters into both fields and check that getText returns them. It should check that the user field still stops at the max length it is given, 3, and that the password field still masks its text. It should also check that tapping the selected server index runs the right command's action exactly once.